The X3 world admin manager is full of casts that do nothing. It casts elements it takes from typed enumerations to their own type, casts DOM node lists to NodeList, and casts results of the DOM helper utilities to Element when they already are one. The compiler and the IDE flag each of these as an unnecessary cast, so real warnings get lost among them, and readers wonder whether a cast is hiding a type mismatch. I want these redundant casts gone, here and in related server code, with no change in behaviour.

The manager builds and rewrites the x3world DOM. It walks X3 applications, clones host and port elements into a new document, collects host node lists, and writes the received solutions back to a file. Along the way it casts in several places where the expression already has the target type. The loop over aAdapiApp.getX3Applications() is declared as Enumeration<CX3Application>, so nextElement() already returns CX3Application. getElementsByTagName on an Element returns NodeList under the standard DOM API, so casting that result to NodeList is pure noise. The same pattern shows up in CX3Server, where an Enumeration<CX3Service> is cast back to CX3Service.

The DOM helpers need a closer look. CXDomUtils.getFirstChildElmtByTag is already assigned straight to an Element elsewhere in this file, for wListDossiers and wCnxs. That means its declared return type is Element, and the cast on wRoot is redundant. For CXDomUtils.cloneElement I have to confirm in the utility class that its declared return type is Element and not Node before I drop the casts on wNewHost, wPort, wGrpSolsElem and wClonedSolutions. If it returned Node, removing those casts would break compilation. The warnings being raised suggest it already returns Element.

The cause is simple. The fix is to delete the casts and change nothing else. I could suppress the warning per method or turn the inspection off, but that would hide the same warning where it points at a real problem. Deleting the casts keeps the type information honest and lets the compiler catch real mismatches.

Some casts must stay, and I have to be careful to keep them. In the loop over wSolutions, the cast (Element)wSolutions.item(wI) stays because NodeList.item returns Node, so that narrowing is necessary. I will only touch casts whose source expression is already statically of the target type. Removing a cast like that changes no bytecode behaviour that matters here. No ClassCastException could have come from those casts, because the static type already guaranteed the result. The logic for finding or creating hosts, the ATR_APPSRV marking, the connexion id built from solution, host and port, and the rewrite of the set-x3world file all stay as they are.

Outside this file, CX3Server gets the same cleanup for its service enumeration. Other files probably have the same pattern, and I'll sweep them with the IDE's unnecessary-cast inspection, not by hand. Any other caller of cloneElement that still casts can be cleaned up in the same pass.

There is nothing new for a test to pin down. The main check is that the project compiles with these casts gone, which proves the return types are what I assume. The existing behaviour around saving and reading the x3world solutions should also still hold. If there is a test that sends solutions through the set-x3world write and reads them back with readSetX3World, running it confirms the DOM round trip is unchanged. Beyond that, the number of unnecessary-cast warnings for these files should drop to zero.